Info screens built on InfoActivityBase can add a title only from a string, not from a string resource ID, so callers have to resolve strings themselves. There is also no way to visually separate sections. Callers need both: a title from a resource, and a thin line between sections with an optional top margin, like other content.

InfoActivityBase puts its content into mContainer through helpers such as addTitleView and addTextView, each with a hasTopMargin flag. A resource-ID overload of addTitleView only needs to call getString and pass the result to the existing string version, so the two stay in step. For the separator I prefer a plain View with a background colour, made in code, over a new layout file or a drawable. It matches how this class already builds its views. Its width is MATCH_PARENT and its height is one dp, computed as Math.max(1, (int) density), so the line never rounds down to zero pixels on low-density screens.

The top margin reuses R.dimen.show_full_info_section_margin, and the colour is R.color.grey_1, read through ContextCompat. I still need to check that both resources exist and that ContextCompat, ViewGroup and LinearLayout are imported. A test should add a divider to the container and check three things: the height is at least 1px, the topMargin is set only when the flag is true, and the resource-ID title shows the same text as the string version.